Asset lookups through AssetHelper.staticAssets across the UI code carry explicit casts such as (TextureAtlas) and (Skin), even though the class is already passed to get. That is noise that makes these long lines harder to read. Asset lookups should read without the redundant casts, and behaviour must not change.

In NextClickListener's click handler, the eye icon is switched to the "bchai" region with a lookup written as a cast of AssetHelper.staticAssets.get("uiicon/eye.pack", TextureAtlas.class) to TextureAtlas before findRegion is called. The same pattern shows up in MenuPanel, ZoomPanel, EyeDetectionView and FormatDialog, for both the eye.pack atlas and the skin/uiskin.json Skin. The get call takes the class argument, so it is probably generic and returns that type already, which makes the cast redundant. I'll confirm the signature of staticAssets before relying on that, because if get returns Object then dropping the cast won't compile.

I want the casts gone everywhere rather than a typed helper per asset, since plain calls keep the code closest to its current shape. Paths, region names and the C1 to C2 state transition stay as they are. No new test is needed. A clean compile is the check, and a quick run should show the same icons as before.